The friend-action result handlers in PersonalFriendAllFr (send, accept, deny and unfriend) each cast the network result's data to FriendHandlerResponse by hand before checking its status. That unchecked cast makes the code fragile: a mismatch in the result's payload type would only show up at runtime. The wanted outcome is for these handlers to read the response with its proper type, without manual casts, while behaving exactly as they do now. The success checks and the messages shown stay the same.

In each of the four observers, when statusNetwork is 0, the code takes r.data, casts it to FriendHandlerResponse?, and then runs checkUnauthorized plus either checkSuccess or checkSuccessAcceptFriend on its status. The cast exists because the resource wrapper these observers get probably exposes data as a loosely typed value, or as a generic parameter that is erased or left unspecified at the LiveData or Flow source. The cast is a symptom rather than a goal. It hides the real type and would fail only at runtime.

I am fixing this at the source. The wrapper for these friend-handler streams, in the ViewModel or repository, should carry FriendHandlerResponse as its type argument. Once it does, r.data is already FriendHandlerResponse?, the four casts go away, and the import becomes unused. I prefer this to keeping the casts or replacing them with safe casts. A safe cast would quietly turn a type mismatch into null and show a failure message, which hides bugs. The other files that expose these results still need a look to confirm they declare the concrete type, and that nothing else depends on the untyped form.

The nullable handling stays as it is. tempResource is still checked for null before its status is read, so a missing body behaves as before. Because the compiler now enforces the type, the main check is that this file compiles with no casts. A test should confirm that each of the four handlers still maps a successful status, an unauthorized status, and a null body to the same outcome as before. The send and accept paths call checkSuccessAcceptFriend with true and false respectively, and that difference must not change.